The crusher duel screen hands the screen density to its view model through its own single-purpose effect class. The other duel screens use one shared density effect instead. Crusher should use that shared path too, so the extra class can go and density keeps reaching the view model.

Today CrusherGameScreen remembers a frame callback, rebuilt when the view model instance or the density changes. It is built as a CrusherDensityEffect, which just calls setPixelsPerDp on the view model. That Kotlin class exists only for this one screen, while the shared ProgressTask already covers the density case for the other duels. So I will construct a ProgressTask with the view model, the density and kind 2, and keep it behind the same changedInstance / sentinel check and ComposeEffects.onFrame call. Then I delete CrusherDensityEffect and update the comment in the Kotlin helper file.

ProgressTask probably reads a static int marker on the screen class, as the other screens now expose one. So I add an unused zero constant here. It probably calls onInput on the view model, so I still need to check that the crusher view model offers onInput forwarding to setPixelsPerDp, like most of the others. Any handling of non-positive densities stays inside the view model. A test should check that a density change rebuilds the callback and that the new value reaches the view model.